The view binding classes for several bottom sheets, including the gift-to-others sheet, look up their child views with `R.ViewId.<name>` references. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile. Every lookup should reference the standard view ID constants so the sheets build and bind their views again.

The bind method in `FragmentGiftDorrivexToOthersBottomSheetBinding` checks each child inside a labeled `missingId` block. For `btn_check_dorrivex_products`, the three guidelines, `txt_desc` and `txt_title`, it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. `ViewId` is not the nested class that normally holds view IDs, so the fix is to point each assignment at `R.id` with the same resource names. I could add some alias class instead, but that would hide the mismatch rather than fix it, and the IDs belong in `R.id`.

The sibling bindings have the same pattern: renew success, renew package, membership details info, stations, regions and stop-tracking. Each needs the same swap, and other generated bindings probably do too, so I will search the project for any remaining `R.ViewId`. Lookup order stays the same, so the first missing view is still the one named in the exception. A test should inflate each layout, check that binding succeeds, and check that a layout missing one child reports that child's ID.